Tapping help on the prebook history detail screen does not open the FAQ screen. The current navigation call passes only a modal presentation mode and never names a destination. Help should open the FAQ screen as a modal with the default path and be pushed onto the navigation stack, matching how other help entry points are expected to behave, so users can reach support content from a past prebooking.

Right now `navigateToHelp` in `HistoryDetailPrebookActivity` logs a `HelpAnalyticsEvent` with `TrackingMode.NONE`. It then calls `getAppNavigator().navigate(this, NavigationRequest.NavigationRequestParams(mode = PresentationStyle.MODAL))`. That request only says how to present something, not what to present, so the navigator has nothing to resolve into a screen. The fix is to pass an explicit destination: `ActivityRoutes.FaqRoute` with `ScreenPath.DEFAULT_PATH` and `AppBarType.MODAL`, plus `NavigationMode.PUSH` as the separate mode argument. The modal look moves into the route's app bar type instead of a generic presentation style. Building a route object is better than adding more fields to the old params object, because a typed route ties the FAQ screen to its arguments.

The analytics call stays as it is. The imports need updating: add `ActivityRoutes`, `AppBarType`, `ScreenPath` and `NavigationMode`, and drop `NavigationRequest` and `PresentationStyle`, which this file then no longer uses. I should still check whether other help entry points use the same older call. A test should confirm that tapping help tracks the event once and asks the navigator for the FAQ route with the default path, a modal app bar and push mode.